The notification helper still hands its background work (failure reporting, the URL task and posting a built notification) to the old generic thread utility. The rest of the codebase is moving to its current thread-handler and helper names. The helper should queue these jobs through the same thread helper as everything else, so notification work runs on the shared worker thread.

Right now NotificationHelper has three places that queue work through ThreadUtils.postTask. The failure-reporting method posts a NotificationCommon$3 with the push type, source, message and failure details. postTask(String url) posts a NotificationCommon$6. postNotification first returns early if the notification or the common param is null, then posts a NotificationCommon$2. Other classes are going through a wider rename pass in the same round: LetterChatDataHelper becomes LetterChatMessageHandler, PinMsgHelper becomes LegionPinPresenter, and NotificationChannelHelper.getChannelId becomes NotiConfigHelper.getChannelId. This class should use the current thread API, ThreadHandlers.postToFirst, and not keep its own dispatch path.

I swap the import and the three call sites and leave the runnables and their arguments alone. The null guard in postNotification stays as it is. postToFirst probably posts to the first worker handler. I still need to check that its threading matches what postTask did, since NotificationCommon$2 is handed the already built notification and should stay off the main thread if it is off it now. I also need to look for any other callers of ThreadUtils.postTask in the notification code. A test should confirm that each of the three entry points still runs its runnable once, and that postNotification with a null argument posts nothing.